The feature util package carries a layer of top-level and extension wrappers, such as makeToast on FragmentActivity, that only forward to ViewUtils. That gives two names for each helper. Screens like the tire size screen should call ViewUtils directly so each helper has one entry point and the extra layer can be dropped.

Right now TireSizeActivity imports the top-level extension makeToast from the feature util package. When the model carries no fullTireSet, it calls that extension with R.string.msg_vehicle_out_of_synch and Toast.LENGTH_LONG, then calls finish(). That extension is a one-line forward to ViewUtils.makeToast(this, msgResId, duration), and it sits among many similar aliases. These include showToast, showSnackbar, setupSwipeRefreshColors and findBaseActivity. I'm deleting that block, so every caller has to move to the function its wrapper forwards to. Keeping the extensions and deleting ViewUtils instead would mean rewriting far more code, because ViewUtils is already the real implementation.

In this screen, the import moves to ViewUtils and the call becomes ViewUtils.makeToast(this, ...). The activity is a BaseVehicleActivity and therefore probably a FragmentActivity, so the argument type still matches. The toast text, duration and the finish() right after it stay the same. TireTINsActivity, AboutActivity, FullScreenPhotoFragment and MainActivity need the same switch, and Utils moves from findBaseActivity to context.baseActivity(). The build will catch any missed call site once the wrappers are gone, and that compile check is the main test. A quick check that the out-of-sync toast still appears before the screen closes would cover the behaviour.